Deleting a note from the notes tab's list menu is not well covered by tests. The current test checks only that the list empties and the empty-state view appears, and that a reload still shows zero rows. It never checks that the note is gone from the database, or that a reminder attached to the note is removed with it. We want the test to show that deleting a note with a reminder leaves no orphaned note or reminder rows behind.

At present listMenuSharesAndDeletesANote adds a text note, opens the row's popup menu, shares, then deletes. It checks the "Note Deleted" toast, an empty adapter and the visible laynontes view. It then calls home.updateFirst() and checks the adapter count again. That only proves the UI reloads to zero rows. It says nothing about what is stored in the database, and the note it deletes never has a reminder.

I want the test to cover the case where it matters. After adding the note, I get LANLARO_DatabaseHelper.getInstance(home) and read the note's id from getAllNotes(). I insert a LANLARO_ReminderModel for that note with addReminder and link it with updateNoterid(nid, rid). I call updateFirst() before opening the menu so the row is built from the updated data. After the delete, I assert that both getAllNotes() and getAllReminder() are empty. I check the helper directly instead of reloading the adapter again, because the adapter count is already asserted and the database state is what the reload would read anyway. The method now declares throws Exception for the added setup.

If the delete path in the fragment removes the note but not its reminder, this test will fail. In that case the delete path needs to drop the linked reminder too, probably by looking up the note's reminder id. That still needs a check. The test pins down that no note and no reminder remain.